The database operation property's combo box should keep listing the project's database operations now that the controller's lookup of those operations is being loosened to hand back a general collection, not specifically a list. The property editor must keep building against it.

Today the edit part asks the ICallflowUIController for the project's database operations and stores the result in a List<String>. It then copies that into the operations array with toArray. The controller's getProjectDatabaseOperations is being changed to return a plain Collection<String>, probably because the names now come from a resource provider's sorted-name lookup. Once that happens, the assignment to a List no longer compiles. The only thing this code needs is toArray, which Collection already provides. So I widen the local variable to Collection<String> and import java.util.Collection, rather than casting or copying into a new ArrayList.

An empty collection still produces an empty array, so the combo box offers no choices, as the existing comment says. The java.util.List import stays, and whether anything still uses it needs a look. A test should check that an empty project yields no choices and that a populated one lists every operation in the order the controller returns.